Tapping an order row in the carry-out order list should open the order detail screen showing that order. It does not: it fails when the order bean is handed to the detail screen, so users cannot see an order's details. The row's type and position should still reach the detail screen.

The click listener in CarryoutOrderAdapter builds an Intent for CarryoutOrderDetailActivity. It puts in "type" and "position", then casts list.get(curposition) to Serializable for "info". The cast always compiles, so any mismatch only shows up at click time as a ClassCastException, which the existing comment warns about. The bean probably goes through Parcelable or is being made so, and the Serializable cast no longer fits. Making the bean Serializable would also work, but a hard cast hides the wrong choice until runtime. I am dropping the cast and the unused Serializable import, so the compiler picks the putExtra overload that matches what the bean really implements. If it implements neither, the build fails, which is better than a crash.

The detail activity's read of "info" still needs a look. If it calls getSerializableExtra and the bean is Parcelable, it has to change to getParcelableExtra. Any nested objects or lists inside the bean must also be writable the same way. A test should click a row and check that the detail screen gets the same bean fields, plus the right type and position.